The string helpers are split across two classes, and callers such as RenewCardAct, the integral history screens, QuickTradeUtil and several trade and settings screens import `StringUtils2` for `orDefault` and `defaultIfEmpty`. That second name is confusing, and nobody can tell which class to use. All callers should go through a single `StringUtils` class.

At present RenewCardAct imports `com.brilaria.eight.tools.StringUtils2`. It calls `StringUtils2.orDefault` in two places: the failure branch of the renew request, and the fallback for unhandled error codes. In both it shows the server's `errorInfo`, or `s19_41` when that is empty, and only when `ApiErrorHandler.showWarningIfNeeded` returns false. Other screens call `StringUtils2.defaultIfEmpty` the same way. I want the helpers under one name, so every caller has to switch to `StringUtils` in the same package. That class needs to expose `orDefault` and `defaultIfEmpty` with the same behaviour, and I still need to check that it does. I'm not putting forwarding methods on `StringUtils2`, because that would keep the duplicate name alive.

In this file the change is only the import and the two call sites. The toast logic, the `ApiErrorHandler` gating and the `s19_41` fallback stay exactly as they are. The other callers in the Java activities and QuickTradeUtil change along with it. Once they have, I should grep for any leftover `StringUtils2` reference before I delete or stop using the old class. A test should confirm that `orDefault` still returns the fallback for null and for empty input, and returns the original string otherwise.